The compiler and IDE flag redundant casts in the Timeseries component. Kept series are read from a typed enumeration of double arrays and then cast to double[] anyway. These casts should go so warnings are quieter and the code reads cleanly, with no change in behavior.

In Timeseries, keepValues is iterated through an Enumeration<double[]> in two places. One loop widens the shared axis range and length across all kept series. The other draws the kept series in dark gray before the current one. Each loop casts en.nextElement() to double[], but the enumeration is already parameterized, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears elsewhere, for example the SurfaceOverlay cast and the String casts on toString() results in SurfaceRender, so this is part of a broader warning cleanup.

I'm only dropping the cast. The enumeration types stay as they are, and I'm not switching to an enhanced for loop, to keep the change minimal. Generics erase to the same bytecode here, so the identity-skip comparison and the drawing order stay the same. There's nothing new to test beyond confirming it compiles and the warning disappears. Existing rendering of kept series should look the same.